The Live TV screen builds its channel list straight from the saved channels. It does not use the shared channel-loading step that gives each channel its groups as separate entries and its country. The screen should show the same loaded list that this step produces, so grouping and filtering match what is tested.

Right now `LiveTvScreen` fills `all` inside a `produceState` keyed on `version`. It calls `LiveTv.channels()` inside `runCatching` and falls back to an empty list. Guides load separately in a `LaunchedEffect`. The raw channels keep their group as one joined string, which the Xtream test shows as "Kids;Animation". The new `LiveTvTest` goes through `loadChannels(null, false)` and expects `groups` as a list (Kids, Animation) and a `country` of GB. The screen should read from that same path instead of the raw store.

I am only changing the call site. `LiveTv.channels()` stays as it is, because the health-check and Xtream tests still use it directly. I pass `null` and `false`, which I take to mean no narrowing and no forced reload, but I still need to confirm what the two parameters mean. The `runCatching` fallback and the `version` key stay, so errors still give an empty list and a refresh still reloads. `loadChannels` has to return `List<LiveTv.Channel>` to fit the state type, and it needs its import from `io.github.zenvevio.cloudstream`. A test should pin down that an added playlist loads five channels, with split groups, the country, and working now/next after the guides load.